The area 6 tests cover my orders, their details, refunds and the WeChat Pay result. They do not cover how a parent signs a child up for a study-tour term and pays. Nothing checks that picking a student enables payment, that the unpaid order reaches the server, that a successful WeChat result opens the success screen and closes the form, or that the new order then appears in my orders. I want that journey tested end to end. The check that a started course cannot be refunded should stay, but it does not need a separate test of its own.

OrdersTest gets click, shows and withText from Area6, along with Area6.settle() and Area6.dialog(). It also has its own private row() helper, which finds a view by its text and walks up the parents until it reaches R.id.ll_item. Area6 itself still builds the stub server, points ReleaseServer at it, and keeps the activity controllers it tears down. Area7 repeats that same setup, and Area2 also builds the stub server and points ReleaseServer at it. Since the launch, settle, dialog and click plumbing is moving into a shared StartSupport, OrdersTest should take click, settle and dialog from there. Area6 keeps only what is specific to area 6: logging in, posting as another client, following a started screen, and finding a row.

row() is the piece I need in more than one place now. The student picker in the sign-up flow is a dialog, and I want to select "王小明" in it the same way I select an order row. So row() moves into Area6 and becomes a static import. It still stops at R.id.ll_item, so the picker's rows probably use that id too. I still need to check that in the adapter layout before I rely on it.

The new test launches FillInInformationActivity with the extra "termid" set to "1", the way its caller passes it. It checks that the term name "海滨湿地研学营" is shown and that tv_pay_money is disabled before any student is chosen. Then it opens the picker through ll_sel_study, clicks the student's row, and confirms with tv_twenty, whose name is unclear. After that the form should show the student. Clicking pay sends the order/personTerm request asynchronously. I do not want to guess how long that takes, so I log in as PARENT to get a token and poll my/orders on the server directly. I wait until the list reaches at least 3 entries, sleeping 50 ms between tries, and fail with "the sign-up was not stored" once 10 seconds have passed. That count assumes the seed data holds two orders for this parent before the sign-up, which is probably the case and worth confirming. After that I settle the main looper.

I do not drive the real WeChat SDK. The test already has fromWeChat(0), which builds what WXPayEntryActivity receives. Launching that activity with a success code should start SuccessfulPaymentActivity, which I follow and check for "支付成功". The form should also be finishing, since the app presumably closes it through the posted MessageEvent. Finally I open OrderFormActivity again and expect "2027寒假第一期", which pins down that the unpaid sign-up is stored as a real order the parent can see.

The old anOrderWhoseCourseStartedCannotBeRefunded test only launched the order list and checked that bt_refund on KM202601080002 was not shown. That fits naturally at the start of requestARefundOnceWithAReason, which already launches the same list. Keeping it there as an assertion with the message "its course started" keeps the coverage and saves one launch.

Besides OrdersTest, Area6 needs row() and has to drop its own server and controller code in favour of run.server and run.stop(). The other area helpers move to StartSupport the same way. Area7 also needs Utils.init on the current application so that utilcode starts screens from this test's activities. The things the tests should pin down are: pay is disabled until a student is chosen, the order is stored, success leads to the success screen and closes the form, and the new term shows up in my orders.